When a page asks for route planning with a named origin or destination, the place names are put into the Baidu and Amap launch URIs exactly as given. If a name contains characters that have meaning in a URI, such as "&", "|", "#", spaces or non-ASCII text, the map app may receive a truncated or misparsed route. Names should reach the map app intact.

In mapRoutePlan, the Baidu branch builds origin and destination strings as "name:" plus the raw name, then "|latlng:" plus the coordinates. The Amap branch appends originName and destinationName directly after "&sname=" and "&dname=". Whatever the page sends goes into the query string unescaped. A "&" in a name ends the parameter early and starts a bogus one. In the Baidu form a "|" would probably collide with the name/latlng separator, and "#" would cut the URI off. The fix is to pass each name through Uri.encode where it is inserted.

I encode only the name pieces, not the whole assembled URI. Encoding the whole thing would escape the "|", ":", "," and "&" that the map apps rely on as structure. Coordinates are numbers and need no encoding. An empty name still takes the existing path: Baidu gets bare lat,lng, and Amap gets an empty sname or dname. Uri.encode keeps unreserved characters and escapes the rest, including UTF-8 Chinese text, which both apps should decode. The "zzz" Log.d will now print the encoded form.

A test should pass a name containing "&" and "|" and check that the started intent's data still yields the full name and the right coordinates.